Across the forms code, AppContainer is imported under aliases such as ActionScope, and in one place under both ActionScope and ActionCallback. This makes readers think separate types exist and hides the real dependency. Every use should refer to AppContainer by its own name.

Today this file imports id.nordeto.konveksi.AppContainer as ActionScope. Both the suspend PdfShareCoroutine function and the PdfShareCoroutine class take their scope parameter typed with that alias. The same alias appears in many sibling files in app.ui.forms, and WagesLoader even imports AppContainer twice, once as ActionScope and once as ActionCallback. The name ActionScope suggests a coroutine scope or a separate interface, which is misleading next to real CoroutineScope parameters. The fix is to drop the alias and write AppContainer directly. I could rename the class or add a typealias, but either option keeps the indirection.

Aliases resolve to the same type at compile time, so behaviour and signatures do not change, and Java callers such as LabelPrintHandler still see AppContainer. Extension receivers like ActionScope.resetSession need the same treatment. Other files using the alias probably need a search as well. A clean build is the real check, and there is no runtime behaviour to test.